The anchor profile screen is written against names that are hard to follow and out of step with the rest of the chat module. It uses short, unexplained calls like `b`, `k` and the base class `k_2`. It reads the user through a repository helper that other screens don't use, and it refers to `userInfo`, `setLike` and `appScope`, which the view model and application no longer expose that way. The screen should use the same standard pager, view-model and app-scope APIs as the image and video detail screens. It should build and behave exactly as before: profile display, follow toggle, call button and the account check on close.

Today the activity wires its pager with `binding.viewpager.b(object : k_2() { ... })` and overrides `onPageSelected`. It collects `getUserRepository().getUserBean(uid)` with `distinctUntilChanged().collectLatest` and pushes non-null beans through `mViewModel.userInfo.k(bean)`. It observes `userInfo` to call `showUserInfo(it!!)`. The follow button calls `setLike`, the call button reads price and accStatus from `userInfo`, and `onDestroy` launches `verifyAccount` on `MyApplication.instance.appScope`. What `b`, `k` and `k_2` mean is unclear from the names alone. The sibling screens are moving to `registerOnPageChangeCallback` with `ViewPager2.OnPageChangeCallback`, to `ViewModelProvider`, and to `userLiveData`, so this file is the odd one out.

The follow helper is the other driver. `followAnchor` now updates `viewModel.userLiveData` and flips `isLike` instead of touching `anchorInfo`. A `setFollow(uid, follow, context, needReport)` extension on `AnchorDetailActivityVM` is being added in `app.chat.coroutine`. It wraps the request and dismisses the loading dialog in `onFinally`. That means the activity has to read and write `userLiveData` and call `setFollow`. Staying on `userInfo` and `setLike` would leave the follow click updating a different field than the one `showUserInfo` observes.

I'll swap each call for its plain equivalent rather than add adapter shims around the old names. Shims would keep the unclear names alive and fix nothing in the other screens. The pager gets `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback`, and the `onPageSelected` body stays as it is. The user stream comes from `UserStore.getInstance().observeUser(uid)`, still with `distinctUntilChanged().collectLatest`. Each non-null bean is assigned with `mViewModel.userLiveData.value = bean`. That assignment is fine because `lifecycleScope.launch` runs on the main dispatcher by default, so `setValue` is legal there. Whether the old `k` posted or set the value is unclear, so I'll keep the direct assignment on main. The status image is read through `bean.getOnlineStatusImage()`, which is probably exposed as a method rather than a property. That still needs a look in `UserInfoBean`.

The null handling has to hold. The observer force-unwraps, so only non-null beans may reach `userLiveData`, and the `bean != null` guard stays. The follow click still sends `userLiveData.value?.isLike != true`, so a null `isLike` or a missing user counts as not followed and the click sends true. The call button keeps its defaults of price 0 and accStatus 2.

`onDestroy` moves to `MyApplication.instance!!.applicationScope`. `instance` is nullable in that API. By the time an activity is destroyed the application has long been created, so the assertion should hold. Using the application scope keeps the `verifyAccount(uid.toString(), "3", null)` check running after `lifecycleScope` is cancelled, which is the whole point of that block. The imports change to `UserStore`, `ViewPager2` and `setFollow`, and the old repository and `k_2` imports go.

A test should check four things. Selecting a page updates the counter. A null bean from the store leaves the shown profile untouched, while a new bean updates the name and introduce fields. Clicking follow with `isLike` null or false requests a follow, and with true an unfollow, and the view model's `isLike` then reflects the result. Destroying the activity still triggers `verifyAccount` for the uid.